Several methods and callbacks have placeholder parameter names like c, i, l and str. This makes the code hard to read, for example telling which count in the battery mismatch dialog is which. Rename them to meaningful names without changing behaviour.

In showBatteryMismatch the two ints are called c and i. They end up in the dialog message as the number of batteries the beacon sees and the number configured for the site. From the signature alone nobody can tell which is which, so a caller could easily swap them. I'll name them seenBatteries and configuredBatteries, matching the wording of the message. The message text, the title, the non-cancellable setting and the OK button stay exactly the same.

I'll apply the same fix elsewhere: siteId in the StorageDirs helpers, title in addTab, resource in the StringFilterAdapter constructor, and position/id in the list and spinner listeners. In BeaconListFragment the comment mentions l and i by name, so it needs rewording too. Java parameter names don't affect callers, so no call sites need to change. I should still check that each caller of showBatteryMismatch passes the seen count first. No test is needed beyond confirming that everything compiles and the dialog text is unchanged.